The remote-service payment success screen uses unclear one-letter calls on EventBus and ARouter instead of the named methods the rest of the app is moving to. Its web button should open the order history page. It must still notify listeners and close itself.

Today postShowPayedEvent posts the "ShowPayedFragmentEvent" Event through EventBus.a().d(...) and then finishes. openRemoteServiceWeb chains ARouter.a().a(path).a("url", H5PageUrls.getRemoteServiceUrl()).j() before finishing. The one-letter names are unclear and don't read as the library's public API. The sibling screens I'm touching use getDefault().post and getInstance().build().withParcelable().navigation(), so I'll do the same here rather than wrap the calls in a helper.

The other fix is the URL. After a successful payment the user probably wants to see their orders, so the url extra should come from H5PageUrls.getOrderHistoryUrl(). The existing comment still holds, since the URL still comes from H5PageUrls and nothing order-specific is passed. The order stays the same: post before finish(), navigate before finish(). That way the receiver reacts as this screen closes, and Back from the web page skips it.

A test should check three things. The event tag is posted. Navigation targets "/remoteservice/RemoteServiceWebActivity" with the order-history url. The activity is finishing afterwards.